The password-field input types in the Amazon login binding, the Amazon login view model and the login fragment are bare integers such as 129 and 524433. Nobody can tell which keyboard and visibility behaviour they mean without looking up Android's bit values. They should be written so that their meaning reads directly, and the fields must behave exactly as they do today.

Today the password toggle in FragmentAmazonLoginBaseBindingImpl writes a raw `viewModel.passwordInputType`: 524433 in one branch and 129 in the other. The default in AmazonLoginViewModel is 129, and LogInFragment passes 524417 to LinkFormState. Only the comments say what these mean. These values are combinations of `android.text.InputType` flags. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 524433 is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. 524417 is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. I could add local named constants instead, but OR-ing the platform flags together is self-describing and needs no new names. I will add the `InputType` import to each of the three files.

This must not change behaviour. The combined expressions have to evaluate to exactly the old integers, and the toggle branches, `notifyPropertyChanged` calls and other LinkFormState arguments stay as they are. I am not changing which flags each field gets. A small unit test should check that each expression still equals 129, 524433 and 524417.